The shared play-state fields in Globalclass are named first, first1, first2 and first3. Nothing in those names says that each one holds the index of the row currently playing, or last started, in a particular list: music, ringtones, alarms and notifications. Anyone reading the adapters or CreateByMusic has to work out which field belongs to which list, and it is easy to mix them up. Rename these fields so each name states what it tracks and for which list. Playback and icon behaviour should stay exactly as they are.

In the ringtone adapter, MusicAdapter1, the click handler compares position with Globalclass.first1. If they match, the same row was tapped again: tapCount is incremented, the player is paused, the icon at that index goes back to play, and on even counts the file restarts. If they differ, the old row's icon is reset, but only when first1 is not -1. Then the new file starts, first1 is set to pos, tapCount is set to 2, and the pause icon is stored. The class comment also refers to first1 by name. MusicAdapter and MusicAdapter3 follow the same pattern with first and first3. CreateByMusic resets all four fields to -1.

The problem is purely the naming. first1 tells a reader nothing. The meaning currently lives in comments such as "first1 is the ringtone row that is playing or was last started." I'll rename the fields to playingMusicRow, playingRingtoneRow, playingAlarmRow and playingNotificationRow, so the list type is part of each name. I considered merging the four into a single map or array keyed by list type. That would change how the adapters interact, and the cross-list reset in CreateByMusic relies on them being separate fields, so a plain rename is the smaller, behaviour-neutral step. "Playing" slightly overstates things, because the field keeps its value after a pause. I'll keep the comment that says "playing or was last started" so that nuance isn't lost.

Every reference has to change together, or the build breaks. That means the Globalclass declarations, all four adapters (the alarm adapter probably uses first2), CreateByMusic's reset block and icon-restore code, and the test teardown in TabScreenTest. In this file I also update the class Javadoc and the inline comments. The -1 sentinel, the tapCount logic, and the fact that a failure in this adapter's else-branch propagates instead of being caught all stay exactly as they are. I'll also search the project for any remaining first, first1, first2 or first3 references, including reflection or strings, though I expect none.

Tests should confirm that nothing changed in behaviour. Tapping a ringtone row sets playingRingtoneRow to that index. Tapping a different row moves it and resets the old icon. Tapping the same row twice pauses and then restarts. The teardown must reset the renamed fields to -1 so tests stay independent.